The holder that renders refill and renewal notes on the request-refill review screen has fallen out of step with the other refill-step holders. It still extends the older store view holder base, still uses the older text-styling helper, and refers to the note layout's image and background views by names that no longer match the note binding. The other refill holders already use the shared refill base and the current span helper. This holder needs to build against the current binding and shared pieces, and the note visuals and placeholder replacement must stay exactly as they are today.

The holder works in two passes. The first pass is a `when` over the step type that sets up the card and picks the base text. A plain `Note` hides the image, shows the divider, sets the white curved background, paints the text view white and uses the review-selections string. `RefillNote`, `RenewalNote`, `RefillReadyNote` and `RenewalReadyNote` show the image, hide the divider and use the light blue curved background. The second pass fills in placeholders on the text view with `styled(Replacement(...))`. When the smarter promise time flag is off, the date goes into `key_date`. Renewal notes put the first name into `key_firstName`. `showHolidaysCount` puts `daysToHold` into `key_holidaysCount`.

The trouble is that this file depends on things the rest of the refill holders are leaving behind. `PickupInfoViewHolder`, `AutomaticPaymentViewHolder` and `StoreAddressViewHolder` now extend `BaseRefillViewHolder`, and the payment holder has moved from `styling.styled` to `app.ui.animation.applySpans`. This holder still extends `StoreViewHolder` and imports `styling.styled`. It also reads `itemImage` and `backgroundView` from `ListItemNoteBinding`. The generated fields for the note layout are probably `noteImage` and `noteBg`. I still need to confirm the view ids in the layout, so that the renames point at the same views and not just names that happen to compile.

I'm going to rename in place rather than add a bridge. I could keep a local `styled` extension that forwards to `applySpans`, or leave this one holder on the old base. Either way, two styling paths and two bases stay alive for the same adapter, which is exactly what the other holders are removing. The constructor passes `viewBinding.root` to `BaseRefillViewHolder` positionally. `StoreAddressViewHolder` casts its root to `ConstraintLayout`, but here I pass the root as it is. So I need to check that the base accepts a plain `View`, and that it still exposes `itemView`, because the `Note` branch reads `itemView.resources` for the white color.

I also need to check that `applySpans` takes the same `Replacement` and `Style`/`SpanAttributes` arguments as `styled`, both as a receiver extension on `TextView` and when called inside `with`. Otherwise the renewal branches, which pass a replacement plus styled spans, would change meaning quietly. The edge cases stay as they are. A null `firstName` still goes through `orEmpty()`, so the placeholder is removed rather than left visible. A null `daysToHold` still skips through `let`. The flag check still chooses between the holidays count and the plain date replacement.

Beyond this file, I need to check where the adapter creates this holder and confirm that it still builds the binding from the note layout. The old base class and the old styling helper can only be removed once nothing else imports them. Some holders not in this set may still depend on them, so I'll search for them before deleting anything.

A test should bind each step type and check three things: the visibility of `noteImage`, the visibility of `dividerView`, and which background ends up on `noteBg`. The plain `Note` should be white with the divider, and the other four should be light blue with the image. For the text, it should cover a `RefillNote` with the flag off, where the date replaces `key_date`. It should cover the same note with the flag on and a day count, where the count replaces `key_holidaysCount`. Finally, it should cover a renewal note with a null first name and check that no placeholder text remains.